The photo-capture activity's result handling and its Base64 encoding helper keep redundant temporary variables that are assigned once and immediately returned or copied. Tidy this so the code reads directly, with no change to what is shown, stored or encoded.

Right now, after the camera returns, the result handler pulls the "data" Bitmap from the intent extras and passes it to getEncodedString. It stores the result in a local imgString and then copies that into photo. Inside getEncodedString, the parameter picbitmap is copied into a local bitmap. The method compresses it as JPEG at quality 100, Base64-encodes it with URL_SAFE, NO_WRAP and NO_PADDING into img_str, and returns that. None of these temporaries adds anything. I'll assign the encoded string straight to photo, rename the parameter to bitmap, and return the encode call directly.

The behaviour must stay identical. The same compression format, quality and Base64 flags are kept, and a null bitmap still fails at compress the same way. The other activity has an identical copy of getEncodedString, so I'll apply the same cleanup there to keep the two in step. A test should confirm that the encoded string for a known bitmap is unchanged and still decodes through clib.StringToBitMap.